The widget settings screen's code is hard to follow because several names say the wrong thing. The tiny widget page's background colour button sits in a field named for the medium page. The real medium background button carries an "Alt" suffix. A title label is numbered "2" although there is no first one. The flag in the setting-key search is called "widthFound" but has nothing to do with width. A comment has to warn readers about the mix-up. I want names that match what each thing is, so the screen can be changed safely, with no change to what users see or to stored settings.

Right now the tiny page (case 1 of the content setup) looks up R.id.buttonTinyBackground and stores it in mediumBackgroundButton. A comment beside it admits the field holds the tiny page's button "despite its name." The medium page (case 2) then has to use mediumBackgroundButtonAlt for R.id.buttonMediumBackground. The refresh code copies the mix-up: mediumBackgroundButton gets settings.bottomBackgroundColor on the tiny page, and mediumBackgroundButtonAlt gets settings.locationImageColor on the medium page. Anyone reading the medium branch would reach for the wrong field. Nothing is broken at runtime. The problem is that the names invite the next bug.

The fix is to rename things to what they are. The tiny button becomes tinyBackgroundButton, which matches tinyColorButton, tinyIntervalButton and tinyTextButton in the same declaration. The "Alt" field takes the plain name mediumBackgroundButton. Once the names are right, the warning comment is no longer needed and goes. titleText2, set from R.id.text1 on the rows page and filled with the rows title, becomes titleText. In the default branch of the setting handler, widthFound only marks that a matching key was found in settings.tableKeys and ends both loops, so it becomes found. In the location spinner setup, the local alias of typeSpinner and the temporary array add nothing, so the adapter is built and attached to typeSpinner in one statement.

I am renaming in place rather than adding new fields or helpers. These are private fields, so every reference lives in this class and a plain rename keeps the change mechanical. The two background names swap roles, which needs care. I have to rename the tiny one first, so that the medium field's new name does not briefly clash with the old one or silently rebind a tiny-page reference to the medium button. After the change, the declaration lists tinyBackgroundButton in the tiny group and mediumBackgroundButton next to mediumColorButton and mediumTextButton.

Edge cases are about keeping behaviour the same. The tiny listener must still be built as ColorButtonListener(this, tinyTextRow, false), and the medium one as ColorButtonListener(this, mediumBackgroundRow, true). Each button must keep getting the same settings colour as before: bottomBackgroundColor for tiny and locationImageColor for medium. The key-search loops must still break in the same places, with found set only when currentKeys[b] equals the key. The spinner still gets an IconListAdapter over passItems.toArray(new SpinnerItem[0]). The existing comments about the title and the key handling stay as they are. I am not changing any logic in this pass.

The same cleanup runs through nearby files, and those parts belong to the same effort. UpdateService's runMode becomes resendProgress, matching its comment about resending the last progress. TimeIntervalPreference's getStartTime and getEndTime become getHour and getMinute, because they feed the hour and minute of the time picker. WidgetSetupClickListener renames locals whose names hid the settings they copied. I still need to check that nothing outside these classes calls the renamed package-private methods.

There is nothing new to test, so the goal of a test is to show nothing moved. It should open the tiny page and check that its background button shows bottomBackgroundColor. It should open the medium page and check that its button shows locationImageColor. It should confirm that each button opens its colour picker with the right row. It should set a key from tableKeys and check that the matching row's stored values are applied as before. It should also check that the location type spinner still lists its items.